The navigation screen never offers to open the route in Baidu Map, even when that app is installed, so users only get the in-app route. The screen also misbehaves when route search fails or returns no routes: it can crash instead of telling the user there is no route and closing. A destination name with characters like spaces or "|" can break the hand-off to the external map without any message, and the delayed route search can still fire after the user leaves the screen. Navigation should work reliably and fail with a clear message.

Right now `isInstallByread` decides whether an app is installed by checking whether "/data/data/" plus the package name exists. On current Android versions an app cannot see other apps' private data directories, so I expect this to report false even when Baidu Map is installed, and the Baidu Map choice in the navigation sheet is never offered. The right source of truth is the package manager. I'll call `getPackageManager().getPackageInfo(packagename, 0)` and treat `PackageManager.NameNotFoundException` as not installed. That also means `java.io.File` is no longer needed here. On recent API levels, package visibility may also need a manifest entry for the Baidu package. I still need to check that separately.

The driving-route listener is fragile. `onGetDrivingRouteResult` only checks that `getRouteLines()` is null or that its first element is null. An empty list makes `get(0)` throw, and a result whose `error` is not `SearchResult.ERRORNO.NO_ERROR` is treated as usable. I'll check the error code first, then null, then `isEmpty()`, and only then the first element. Any failure goes down the existing path that shows "没有该位置的导航" and finishes the activity.

The delayed route search is scheduled with a throwaway `new Timer()`. Nothing holds it, so when the user leaves quickly the task still runs after `onDestroy` has already called `mSearch.destroy()`, which probably leads to a crash or a call on a released search object. I'll keep the `Timer` in a field and cancel it in `onDestroy` before the search object is destroyed. I considered a Handler instead, but keeping the existing Timer and cancelling it is the smaller change. The field is assigned in the setup path that centres the map. I should confirm that path always runs before `onDestroy` can be reached, so the cancel never hits a null field.

The Baidu Map hand-off builds an "intent://map/direction?" URI by plain concatenation, including the destination name from the intent extras. A name containing "|", "&", "#", spaces or other reserved characters corrupts the query or the fragment that `Intent.getIntent` parses. I'll pass the name through `Uri.encode`. `Uri.encode` returns null for a null input, which concatenates to "null" rather than crashing. That is no worse than before.

When `URISyntaxException` does occur, the catch block only prints the stack trace, so the tap appears to do nothing. I'll add the same "没有该位置的导航" toast there so the user gets feedback. I'm not going to finish the activity in that case, because the in-app route is still usable.

For tests, the key behaviour is that with `com.baidu.BaiduMap` registered through Robolectric's shadow package manager, pressing navigate from the shop map popup shows a dialog that lists "百度地图". The old file check can never pass that assertion. It would also be worth covering the following:
- A route result with an error or an empty route list leads to the toast and the activity finishing, not a crash.
- Destroying the activity before the delayed search fires does not touch the destroyed search object.
- A destination name containing reserved characters produces an intent that parses.